The actor script base class exposes each lifecycle hook under a long chain of alias names, such as chooseNextState, initStates, update and updateVisibility. Each script overrides an arbitrary link of the chain, which makes it hard to tell which hook a script actually implements. Each hook should have a single name, and every script should override that name, with behaviour unchanged.

In the base class, chooseNextAction forwards through a dozen aliases (chooseIdleAction, pickNextAction, initStates, update, chooseNextState and others) down to an empty onIdle. onInitialize forwards through onEnter and updateVisibility to doStart2. GrandmaCoffee overrides chooseNextState and updateVisibility, and from updateVisibility it calls super.updateVisibility(). That only works because every name sits in one chain. Once the base class reduces the idle hook to chooseNextAction and the start hook to onInitialize, these overrides no longer have a base method and would fail to compile. So I rename them to chooseNextAction and onInitialize, and change the super call to match. The coffee-specific logic stays the same: the rain or elapsed-time-over-180 check, the cup shown before the parent call, and the rain and disappear subscriptions.

The comment in the state handler that mentions updateVisibility needs the new name too. The sibling scripts (bench, milk cow, the grandpa scripts) need the same rename. A test should check that starting the coffee script still queues state 2002 with the cup visible. It should also check that an empty queue in state 3 still reaches the coffee idle logic.